SelectionActivity should compile against the reworked TracksAdapter2, whose constructor now takes a Context and an ActivityHost. The public request-code constant also has a misleading name, initActivityHasRun, which makes call sites hard to read. Both need cleaning up.

When no adapter exists yet, SelectionActivity builds a TracksAdapter2. It passes itself twice: once cast to ActivityContract and once cast to SelectionActivity. The adapter's first parameter is a Context, and its second is now an ActivityHost instead of HostActivity. SelectionActivity extends ActivityHost, so the second argument fits as it is. Casting to the ActivityContract interface only widens the static type, and probably no longer matches Context. I'll pass `this` directly. That reads more honestly than swapping the cast for a redundant (Context) one. I'll leave the rest of the call alone: the selected list, cached tracks, updateAdapter and UnitLambda.INSTANCE all stay.

The constant's value stays 0, but initActivityHasRun describes no state. It is a request code, so REQUEST_CODE says what it is. Any startActivityForResult or onActivityResult code that refers to the old name probably needs updating, and I still need to check for those callers. A test should open the activity with cached tracks and confirm the adapter attaches, the layout animation runs, and a selected position greater than 0 still scrolls into view.